The shopping list repository has a naming problem. In each of its network methods (fetching the list, adding to it, deleting one entry, clearing all entries), the Retrofit call object is stored in a local named `response`. Inside the callback, `onResponse` also receives a parameter named `response`, which is the actual HTTP result. Having two different things under one name in the same method makes the code harder to read and easy to misedit. I want each method to name the call as a call, so the code reads clearly and matches the naming used in the other repositories. Behaviour should not change.

In each of the four request methods of ShoppingListRepo, the code builds the APIRequest client and formats today's date with DateStyle.STYLE_2. It then stores the Retrofit object returned by getShoppingList, addShoppingList, deleteShoppingList or deleteAllShoppingList in a local called `response`. That object is tagged with ShoppingListRepo and enqueued. Inside the anonymous Callback, onResponse takes a parameter that is also named `response`, of type Response<BaseApiResponse>. Kotlin accepts this because the parameter shadows the outer local. Still, anyone reading the callback body has to work out which `response` is meant. Anyone editing it could reach for the outer one by mistake and get a Call where a Response was expected.

I'm renaming the local to `call` in all four methods. That matches what the object is, a Call, and it matches the name the callback's own `call` parameters already use. The callback's own `call` parameter now shadows the outer `call` instead. That is harmless: both names refer to the same Call object, so whichever one a reader picks, the meaning is the same. Renaming the callback parameters instead would fight Retrofit's conventional onResponse(call, response) signature. The outer variable is the one that is misnamed, so I change that. The comment about Retrofit delivering callbacks on the main thread, and setting data.value directly, stays where it is.

I'm applying the same convention in RecipeRepo so the repositories read alike. There, `recipeList` and `addToFavRecipeListCall` become `call`. The parsed array variables become `recipeList` and `recipeTagList`, names that describe what they hold. The RecipeRepo method that deletes a watch list item still tags its request with FavoriteRepo. The name addToFavRecipeListCall hinted that this code was copied from elsewhere. I'm leaving that tag as it is, but it probably deserves its own look later. It is out of scope for a naming cleanup.

This is a pure local rename, with no change in types, tags, request arguments or callback logic. No new test is strictly required. The existing behaviour worth pinning down is that each method still enqueues the right endpoint with the STYLE_2 date, and still sets data.value from the callback. A compile plus any existing repository tests should confirm nothing moved.